The checkout screen has several problems. It crashes when the address response comes back with no addresses. A payment method that is no longer marked default stays selected after the card list is refreshed. Editing a non-default address opens the editor with "Default" switched on. Each return to the screen registers the broadcast receiver again. Audio can keep playing after the screen is destroyed. Pressing back before an order exists still sends the user on to the next screen. Checkout should stay stable and show the true default address and card, and back should go to the next screen only after an order is placed.

The address parsing finds the index of the address marked default, with `defaultitem` staying 0 when none is marked. It then takes that entry out and puts it at the front of `myAddressPojoList`. This runs before the later `size() != 0` check, so an empty list makes `get(defaultitem)` fail on index 0. I want to guard only the move-to-front step with an emptiness check. The existing size check and the order rule stay as they are: the default goes first and the rest keep their order.

In the card parsing, `paymentList` is cleared but `payment_id` and `payment_type` are not. The existing comment already says that a response with no default card leaves an earlier value in place. Resetting both to empty strings at the start of the parse, next to the list clear, makes the result depend only on the current response, and that comment can go. I still need to check how the rest of the screen reads an empty `payment_id`. Most likely it treats it as "no card chosen", which is what I want.

When the edit-address intent is built, "Default" is set to "1" for any non-null `defaultVal`. So a stored "0" is passed on as "1". I am switching the test to `"1".equals(defaultVal)`. That handles null without a separate branch and turns every other value into "0". The comment has to change to match.

The three `registerReceiver` calls sit in `onResume`, so every resume registers `broadcast_reciever_visible` again, while `onDestroy` unregisters it only once. Moving registration to `onCreate` or unregistering in `onPause` are both options the code points to. But the "addAddress" and "paymentmethod" broadcasts probably come while another screen is in front, so the receiver has to stay live while this activity is paused. I am adding a boolean field that is set after the first registration, so `onResume` registers only once and the existing unregister in `onDestroy` stays matched with it. `onDestroy` also gets a `stopPlaying()` call before the unregister, so playback started by this screen does not outlive it. I should check that `stopPlaying` copes with a player that was never started or is already released.

In `onBackPressed`, `super.onBackPressed()` finishes the activity and then `CloseClickAction()` runs every time. A user leaving checkout before ordering is pushed to the follow-up screen instead of simply going back. I am making that call depend on `order_reference_number` being non-empty, and rewording the comment. This uses `.equals("")` on the field, so I need to confirm it is always set to a non-null string. If it can be null, the check has to allow for that.

Tests should cover these cases. An empty address array must not throw and must leave the list empty. Card responses with a default and then without one must end with `payment_id` and `payment_type` empty. A `defaultVal` of "0", null, and "1" must give "0", "0", "1". Pausing and resuming twice must leave one registration, and destroying must then unregister without error. Back before an order must just finish, and back after an order reference is set must still run `CloseClickAction`.